Several places that open SharedPreferences pass a bare 0 as the mode, and one PackageManager lookup passes a bare 128 as its flags. Readers have to know the framework values to see what is meant. The calls should state their intent by name, with no change in behavior.

In AppSettings, the "settings" and "stats" stores are opened with getSharedPreferences and mode 0. Quota does the same for its per-prefix store, and AdManager does it for "ads". The literal is correct because MODE_PRIVATE is 0, but it hides that intent. AdManager also calls getApplicationInfo with flag 128, and only a comment says that this asks for meta-data. I am swapping in Context.MODE_PRIVATE and PackageManager.GET_META_DATA. These are the framework's own constants, so it is clearer to use them than to add local named constants or more comments.

Each file that does not already import Context needs that import. AdManager already imports PackageManager. The values are identical, so the preference file names, stored keys, defaults and the meta-data lookup all stay the same, including how a missing bundle is handled. A test need only confirm that previously saved values still load, such as soundOn from "sndOk" and the Quota count "v".